Push notifications from Marketing Cloud are supposed to reach the app at most once every 8 seconds, but that is not what happens. After a quiet spell, a burst of pushes comes through all at once. A single push can also sit waiting for up to 8 seconds before it appears. On top of that, the inbox and push listeners are never removed when nobody is observing any more, so they pile up on each new subscription. The app should show each push promptly, space bursts 8 seconds apart, and stop listening once nothing is subscribed.

Right now `createPushesObservable` zips the pushes from `registerNotificationMessageDisplayedListener` with `Observable.interval(8, TimeUnit.SECONDS)`. Zip pairs items one for one and buffers whichever side runs ahead. While no pushes arrive, interval ticks keep queuing, so a later burst matches against stored ticks and goes out with no spacing at all. And when a push arrives just after a tick has been used, it waits for the next tick even if nothing was emitted recently. The interval also runs for as long as the chain is subscribed. Separately, both `Observable.create` blocks register listeners but never unregister them. When the `share()`d stream loses its last subscriber and is later resubscribed, another listener is registered and the old one stays attached to the SDK manager.

To get "emit now, then pause", I'll use `concatMap`: each push becomes `Observable.timer(8, SECONDS)` with its element ignored, started with the push itself. The push goes out immediately, and the next one can't start until the 8-second timer finishes. Bursts are queued, not dropped, which matches the comment's "at most once per interval" without losing messages. A `throttleFirst` would drop them, which I don't want. For the cleanup, each lambda listener becomes a named `InboxMessageManager.InboxResponseListener` or `NotificationManager.NotificationMessageDisplayedListener` value, so `emitter.setCancellable` can pass that same instance to the matching unregister call.

A test with a `TestScheduler` should pin down three things. A first push is emitted with no delay. Three rapid pushes come out 8 seconds apart. A push after a long idle period is still emitted alone, not released together with queued pushes. I'd also check that disposing the shared stream unregisters both listeners.